Every view that uses strokeBackground gets the very same drawable instance, so changing its color, bounds or state on one view silently changes every other view using it. Each caller should get its own independent drawable with the same 0.25dp stroke and 9dp corners.

Right now strokeBackground just returns strokeDrawable.value, the single lazily built GradientDrawable. Every caller shares it. Any tweak a caller makes, such as setColor or setStroke, and even the bounds set when it is attached as a background, leaks into every other view using it. The doc comment even says so, so it is intentional but a trap. I still want the shape built only once. So I keep the lazy template and have the getter return constantState!!.newDrawable().mutate(), cast to GradientDrawable. Building a fresh GradientDrawable in the getter each time would also work. But then the lazy would serve no purpose, and the stroke and corner setup would run on every read.

mutate() matters. Without it, copies made from the same constant state still share that state, so a color change on one would show on the others. GradientDrawable always provides a constant state, so the !! is fine. The doc comment needs rewording to describe the copy-per-read behavior. A test should read strokeBackground twice and check that the two instances are different. It should then change one copy's color and check that the other copy is unchanged.